When a song arrives from another device through device sync, it is always recorded as coming from a Mac, whatever kind of device actually sent it. Songs from phones or other machines end up mislabelled, which skews anything that relies on a song's platform. Arrived songs should carry the platform of the device they came from, and the sync behaviour needs to be testable.

In `LibrarySync`, once a song is taken from another device, the code calls `library.update(song.id)` and copies the song with `platform = "mac"`, a hard-coded literal. That was probably fine when the only peer was a Mac, but any other device now gets its songs stamped wrongly. The `device` being synced from is already in scope in that loop, so the fix is to use `device.platform` instead of the literal. I'm not inferring the platform from the song or the file, because the device record is the authority on where the song came from. If `update` returns null, catalog preparation is skipped, as before; only the value written changes. I still need to check that `device.platform` is always filled in for every peer, since a missing value would now flow straight into the library.

I also want tests to cover this, so `signInForCheck`, `cycle` and `leaveNetwork` become `internal` rather than `private`. A test can then run one pass directly, without the scheduling loop, and sign in or leave the network on demand. `AccountStore.isSignedIn` is a property now, not a function, so the sign-in loop has to read it that way. The test should have a peer report a non-Mac platform, run `cycle`, and check that the arrived song's stored platform matches that peer, not "mac".